The binding classes, TimeLineBinding among them, take their binding component as an unclear type, `b.k.c_2`, in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent` so they fit the regular data binding API. This keeps them readable and usable by normal inflation code.

Today TimeLineBinding's public two-argument constructor and its private three-argument constructor both declare the component parameter as `b.k.c_2`. That value is passed to `ViewDataBinding.k(...)` with 7 slots and `sViewsWithIds`, and then to the CheckoutBinding super constructor. The name `b.k.c_2` says nothing, and callers cannot pass a normal `DataBindingComponent` without going through it. I plan to change only the parameter type to `DataBindingComponent` in both constructors and add the import. The slot count, the view casts and the super call stay as they are.

This has to happen in every binding class at the same time: ProfileEditBarBinding, ClientItemBinding, ConfirmDialogBinding, ToolbarBindingImpl, ServicesBinding2 and the others. Otherwise the chain through `ViewDataBinding.k` and the base constructors will not compile. I still need to check that `ViewDataBinding.k` and the base classes such as CheckoutBinding also take `DataBindingComponent`, and that callers which build these bindings now pass that type. A test should inflate TimeLineBinding with a null or real `DataBindingComponent` and confirm that `rootLayout` and the seek bar are bound.